The online-pages screen has three robustness problems. Tapping an external link crashes the app when no installed app can open that URL. Every hardware key press other than Back closes the screen, because the key handler finishes the activity no matter which key it was. The loading spinner can also be left on screen, or the wrong one dismissed, when a new load starts while an earlier one is still in progress. The screen should handle all three cleanly.

Today the link handler builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity with nothing around it. If no activity can handle that URL, Android throws ActivityNotFoundException and the app crashes. Catching that exception around startActivity and printing the stack trace is enough here. The handler still returns true either way, so the WebView stays put. I could check resolveActivity first, but that can miss cases on newer Android versions, while the catch covers all of them.

In onKeyDown, Back first goes to webView.goBack() when there is history. After that, every key falls through to finish(). That means volume keys, the menu key and others all close the activity. I'll hand any key that isn't KEYCODE_BACK to super.onKeyDown. Back with no history, or a null webView, still finishes as it does now.

The progress dialog is stored in the shared slot progressDialogs[0], and the background thread dismisses whatever that slot holds when it finishes. If a second load replaces the slot before the first thread ends, the first thread dismisses the newer dialog and the older one never closes. Capturing the new instance in a final local and dismissing that instance ties each thread to its own dialog. The setup calls can keep using the array entry, since it points to the same object at that moment.

For testing I want to check four things: a URL with no handler does not crash; volume keys leave the activity open; Back still navigates WebView history and then exits; and two overlapping loads both end with no dialog left showing.